The bank card screens have no list rows to draw their items with. The withdrawal page needs to show each bound card with its bank name and account and mark the one being withdrawn to. The card binding dialog needs a pickable list of banks. The cards page needs each bound card or wallet shown with its bank name, account, holder name and an unbind button, plus the wallet kinds that can be bound besides cards. Without these rows, users cannot see or choose their cards.

The shared list adapter switches on its `type` in `convert`. Today it handles lottery draws (4) and home notice titles, each reading its own bean. It has nothing for card data. The new beans now exist: `BankCard2` for a bound card from the bind-card-list reply, `BankItem` for a bank from the bank-list reply, and `SpecialBank` for a wallet kind. `WithdrawalSelfFragment` already builds a `BankListAdapter` with type 10 and `item_card`, and it drives the selection through `selectedPosition` and `setSelectedPosition`. So the adapter needs matching cases.

I'm adding these cases to the existing switch instead of writing a separate adapter. That matches how the other screens reuse this class, and it lets selection marking work the same way the notice popup already does: set `itemView.setSelected` by comparing the absolute adapter position with `selectedPosition`.

The cases are:
- Type 10, the withdrawal card: bank name and account, with selection.
- Type 11, a bank in the binding dialog: name only, with selection.
- Type 18, a card row on the cards page: name, account and real name, with the unbind view made visible.
- Type 3, a wallet kind: its name only.

Each case casts the item to its bean. A wrong type/list pairing would throw, so the callers must pass matching lists. The cards page, the binding dialog and the wallet-kind list still need wiring at their call sites, and the layouts need `bank_name`, `bank_account`, `account_name` and `unbind` ids. I'll check those.

A test should confirm that:
- type 10 marks exactly the default (`isDv`) card at first and follows a tap;
- type 18 binds all three texts and shows the unbind button;
- type 3 shows the wallet name.